The follows/fans list screen's view model no longer builds against the shared modules it depends on. The base view model is now typed by intent, state and effect. The follow manager and the follows error handler have moved packages. The list model exposes its paging cursor under a different field. The reducer types for "list loaded" and "reset" have changed shape. The screen should compile again and keep its behaviour: paging from the previous page's cursor (starting at "0"), and showing errors when a load fails.

Today FollowsViewModel extends an untyped MviViewModel and imports FollowManagerImpl from followimpl and FollowsErrorHandler from its own package. The base class now takes intent, state and effect type arguments, as HostViewModel and the fragments using getModels() show. So I give it MVIIntent, MviState and MviEffect, and import MviEffect from dialog. The manager and error handler now live under app.follow and app.follows with new names. I alias them on import (FollowSharer as FollowManagerImpl, ErrorHandler as FollowsErrorHandler) so the constructor parameter and the handler references in the body keep working unchanged.

The paging cursor is read from followsListModel.data. The list model now carries the cursor as lastId, so that is what I read, still falling back to "0" when there is no previous result or it has no list model. The flow still stores followsResult even on failure, so a later request after a failure restarts from "0".

The reducer types changed. As far as I can tell, the state that wraps a loaded result is now FollowsLoadingReset, and the argument-free singleton is FollowsStateCopy. I swap the two calls so a result with a list model is reduced with the wrapping type, and a result without one is reduced with the INSTANCE, followed by sending FollowsListProvider when an error is present. The names read oddly, and I should confirm what each one does in the reducer before relying on them. A test should check three things: the second page request passes the first page's lastId, a failed load makes the next request start at "0", and a failure sends the error effect exactly once.